NewGameStateCallback still uses the app-module VirtualToken, while the token model now lives in the core module. It should use the core model so the multiplied ticket reward for a finished quest run still reaches the claim reward dialog correctly and the project builds.

When a quest run finishes, the callback resets `fragment.rewards` to an empty list and sets `Activity.RESULT_OK`. It then builds a ticket token with `VirtualToken.getTicketsInstance` from the quest's ticket reward, marks it `isMultiplied = true`, and hands it to `ClaimRewardDialogFragment`. That dialog already lives in core. The token class still comes from the app model, so the callback and the other new-game fragment classes, which are switching their imports too, would be using two different types.

I will import `VirtualToken` from core. `getTicketsInstance` is now a separate import in core, probably an extension on the companion, so the call can stay as `VirtualToken.getTicketsInstance(...)`. The core model's flag is `multiplied`, so I set that instead. Keeping a bridge type in app would only keep the two copies alive. A test should check that a finished run opens the dialog with one multiplied ticket token for the quest's reward. It should also cover the zero-reward case, which the comment says passes null rather than a list holding an empty token; that branch still needs a look.